Two problems with the app-open ad. First, when an ad loads soon enough after start and is shown at once, the "ad pending" flag (lo_PlwomenAdBatch) still ends up set afterwards, as if an unshown ad were waiting. Second, when the splash is destroyed after the next activity (such as Game) has started, the next ad has no activity to appear over. The flag should read 0 after an immediate show, and later ads should appear over the activity still in front.

In the load callback, the ad and load time are stored. If wasStartTimeLessThan(2.1f) holds, lo_StartManagedMissing is set and showAdIfAvailable() runs. Only after that is lo_PlwomenAdBatch set to 1. Showing the ad probably resets that flag to 0, so the late assignment overwrites the reset, and the flag claims a pending ad that was already shown. The fix is ordering: set the flag and log it before the time check, so an immediate show can clear it. A load that finishes late still leaves the flag at 1 for the next start. I want to confirm where the show path actually clears the flag.

The second problem is in onActivityDestroyed. It nulls currentActivity no matter which activity is being destroyed. In the usual order, Game starts and then the splash is destroyed, so the reference to Game is wiped. The next appOpenAd.show(currentActivity, ...) then gets null. Rather than tracking a stack of activities, I only clear the field when the destroyed activity is the one it holds. I'll also reword the comment above the show call to match.

The test should keep an ActivityController for the splash. After the first load it should assert lo_PlwomenAdBatch is 0 and that the show log names the splash. It should then set up Game, pause, stop and destroy the splash, and wait for the second fetch. Finally it should assert the "lo_Create" log names Game.